The coupon tests each write their own code for running database work away from the main thread. The panel test spins up a single-thread executor inline every time it seeds coupons or merchants. The database test keeps a private helper that does the same thing. Because Room refuses queries on the main thread, every new test needs this, and the copies are starting to drift. I want one shared way for any Robolectric test to run a piece of database work off the main thread and wait for its result. The coupon tests should then use it, with no change to what they check.

Right now CouponsPanelTest looks up CombinedDatabase through Companion.getInstance with the application context in two places. Each time it submits a lambda to Executors.newSingleThreadExecutor() and blocks on get(). One of those places is store(), which inserts coupons. The other is the merchant-page test, which inserts a Merchant. CouponsDatabaseTest has its own private offMain(Callable) that does the same submit-and-get. This is the same workaround written three times, all for the rule that Room will not run on the main thread.

I'll move offMain into TestSupport as a public static generic method. It sits beside waitFor and laidOut, which the panel test already imports statically. CouponsDatabaseTest drops its private copy and the Callable and Executors imports, and imports the shared one instead. In the panel test, a small database() helper replaces the repeated getInstance call. Both inserts then go through offMain, and the Executors import goes away. The insert DAO calls are passed as Callable lambdas that end with return null. I use Callable rather than a Runnable overload because the database test needs return values from its queries, and one signature covers both uses. Like the code it replaces, the helper makes a fresh executor per call and never shuts it down. That is the same as before, so I'm not changing it here.

Blocking on get() matters. It makes the inserts finish before openFood() builds the panel, and it rethrows any failure from the worker thread inside the test, wrapped in an ExecutionException. I won't add new tests, because this is a refactor. The checks that count are that the existing assertions still pass in both classes, and that nothing else in the project still defines its own copy. That last point still needs a quick search.